Clicking in the game canvas sounds the "mistake" clip wrongly. Its loop over the enemies plays the mistake sound once for every character the click misses, so a hit can still sound like a mistake, and a plain miss plays it many times. A hit should never play it, and a miss should play it exactly once, with no change to the score.

In GameCanvas's mouse handling, the loop over enemy calls isHit on each character. On a hit it sets the character and plays SoundHit. The else branch sits inside that loop, so SoundMistake.play() runs for every enemy that isn't under the cursor. A hit therefore comes with mistake sounds from all the other characters, and a miss plays the sound once per enemy. I'll track whether any enemy was hit during the loop, then play SoundMistake once after the loop only if none was. That keeps the existing per-hit handling as it is. Several enemies under one click would still each take the hit path, which is unchanged.

In the test, the stub Clip needs a play counter. After the 'H' hit, the mistake count should still be 0. Then a mouse press near the bottom edge, where presumably no character is, should bring it to exactly 1 and leave point() at 5.